The T store charge screen keeps a static reference to itself and reads two intent extras it never uses. The static reference can keep a finished screen and its layout in memory. The purchase flow should work exactly as it does now, without holding on to the screen after it closes.

Right now `onCreate` reads AppID, ChargePID, GameID and ItemName from the bundle and assigns `m_Activity = this`. It then calls `IAPLib.purchase(this, m_Handler, m_AppID, m_ChargePID)`. `m_GameID` and `m_ItemName` are stored but never read. The public static `m_Activity` points at the instance, so it outlives the activity and holds its view hierarchy. I could clear it in `onDestroy` or wrap it in a weak reference. But if nothing reads it, the simplest fix is to delete it along with the two unused fields.

Before I do that, I need to check the rest of the project for any use of `ChargeActivity.m_Activity`, including `m_Handler`. The handler probably reaches the instance through the enclosing class, but I have to confirm it. Callers that still put GameID or ItemName into the intent are harmless, and those extras are simply ignored. A test should confirm two things. Purchase is still called with the same AppID and ChargePID. A null bundle still calls `finish()`.